Our Room database classes import the Room types under aliases: RoomDatabase as BaseDatabase, Room as DatabaseBuilderProvider, and SupportSQLiteDatabase as DatabaseExecutor. Anyone reading AttributionDatabase, PackagesRepoDatabase, RecommendationDatabase or AppTimerDatabase has to trace these aliases back to know they are plain Room. That slows down reviews and makes the classes harder to compare with the Room documentation and with the rest of the codebase. The wanted result is that these classes use the real Room names everywhere, with no change to schema, migrations or runtime behaviour.

Right now each database file imports androidx.room.RoomDatabase, androidx.room.Room and, except in AppTimerDatabase, androidx.sqlite.db.SupportSQLiteDatabase under renamed aliases. AttributionDatabase extends BaseDatabase. Every Migration's migrate override takes a DatabaseExecutor. The singleton is built through DatabaseBuilderProvider.databaseBuilder. The aliases add nothing: there is no name clash they avoid, and they only hide which library type is meant. A migrate(database: DatabaseExecutor) override is the most confusing case, because it looks like a project interface rather than the Room callback it really is.

The fix is to drop the `as` clauses and use the unaliased names. I'm doing this rather than keeping the aliases and adding comments, or wrapping Room in real project types, because the code already is a thin Room subclass. A comment would just restate the import, and a wrapper would add a layer nobody needs. In AttributionDatabase this touches the class header and the migrate signatures of MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4. It also touches the Room.databaseBuilder call inside the synchronized block that initialises INSTANCE. Migration bodies, version numbers, the logToFirebase calls and the builder arguments stay exactly as they are.

The same aliases appear in PackagesRepoDatabase, RecommendationDatabase and AppTimerDatabase, so I'll update them together. Leaving any of them behind would keep the inconsistency. I should grep the project for the alias names, because other files probably use them too. Once the aliased imports are gone, any leftover use fails to compile, so the build itself catches anything I miss. Since the aliases resolved to these exact types, overrides still match Migration.migrate and Room's annotation processing sees the same superclass. A clean build plus the existing migration tests, if any, should pass unchanged. No new test is needed beyond confirming that the migrations from version 1 onward still run on a sample database.